The moon-zodiac section of the tarot feature only shows each zodiac's name and its start and end months. The backend also sends keyword, living tip, intimacy and career titles and descriptions for each zodiac. Those are dropped today, so the app cannot show them. They should reach the app's zodiac attributes.

ZodiacInfo is the Gson model for the zodiac object. It maps a handful of fields such as title, the start and end months, and image, each with a private setter. It has nothing for the new content. The mapper in TarotResponseMapper builds ZodiacAttributes from only the zodiac name and the month range, so even if the JSON carries the extra text it never arrives. I'll add eight nullable String properties to ZodiacInfo. Each follows the existing SerializedName plus private set pattern, and each JSON key matches its property name. I'll also pass them through in the mapper.

ZodiacAttributes needs matching parameters too. I expect it needs a look to confirm it gets nullable fields, probably with defaults so other callers don't break. Keeping them nullable covers older responses or zodiacs that leave a section out. A test should parse a zodiac payload with all eight keys and check each value lands in ZodiacAttributes. It should also check that a payload missing them yields nulls and doesn't fail.